When a mobile bill form is opened for a saved bill, its mobile table stays empty. The entry rows of the bill are never sent to the client. The table should show those rows, with each cell formatted the way the entry grid's field shows it, just as a grid on a desktop form does.

Today FormDataBinder walks the controls from the form root. It calls bindData on any AbstractGrid and on any control that is not a Container. Every other Container it descends into through getItems. A mobile table is a Container whose items are its columns, so the binder steps into it and visits the columns one by one. The table itself never gets bindData, so its rows are never loaded or sent. I give MobTable its own bindData. It gathers its MobTableColumn items, builds a MobTableModel for the bill's entry and pushes the "data" and "fmtinfo" entry properties. In the binder I treat MobTable like AbstractGrid: bind it as a whole and do not descend into its columns.

I could have made MobTable stop being a Container. But its columns are its items, and the binder's check is the natural place for this rule, next to the grid case. The class comment needs to mention mobile tables as well. The test should not drive MobTableModel directly. It should open the sample bill's mobile form for a saved bill with two entry rows and check the view's action result. That result should hold a row count of 2 and the second row with "second" in its cell, which shows the binder really reaches the table.